When an SPO record is marked cancelled (J62), the timetable rows that carry it should turn off, and turn back on when the mark is lifted. Today the station and rail rows only follow the repository's instruction statuses, so cancelling a record leaves its rows shown as active.

StatusCollector currently reads fragment.spoViewModel.value, casts it to SPOXMLViewModel and collects spoRepository.instructionStatuses with collectLatest into StatusMapCollector. That flow has nothing to do with the cancelled mark, so setting a record cancelled never reaches the rows. StatusMapCollector already walks StationItem and rail rows, compares each entry against map.getOrDefault(instructionId, true) and redraws what changed, and a missing key still counts as active. So I point the collector at spoViewModel.spoCancelled.state instead of building a second pipeline. That state is a map of id to Boolean in which a cancelled record is false. The map key type becomes non-null String to match. spoViewModel is now used directly rather than through .value, so that access changes too.

The fragment has to launch a collector in viewLifecycleOwner.lifecycleScope for this to run. The wiring goes through StatusStartCollector, which probably delegates here and still needs a look. A test should pin down that a record in a station row's pendingList turns inactive when marked cancelled and active again when the mark is cleared.